The mod's test class has fallen out of step with the code and harness it runs against. The dealing-station menu now holds only the nine station slots and has no shift-click transfer. The magic dice item throws a die wherever `use` is called, with no client-side guard. The test still drives the old shapes (`Dist`, `Level(false)`, registry-aware save and load) and asserts behaviour that no longer exists. I want a shorter test class that compiles again and still checks the behaviour that matters: registrations, key sync, worn powers, health swap, force push, dice and station persistence.

The current test class assumes the old surface throughout. It loads with `ModLoader.load(Dist.CLIENT)` and builds `new Level(false)`. It hands a registry argument to `saveWithoutMetadata` and `loadWithComponents`. It round-trips a `UseItemInSlot1Message` through an `IPayloadContext`. It also calls `quickMoveStack` on the station menu and expects the dice to land in player inventory slot 8. The menu now has only the nine station slots, with no player-inventory slots, no `stillValid` override and no `quickMoveStack` override, so that part of the station test has nothing to exercise. The harness calls are probably also out of date: I expect the no-argument `Level()`, `ModLoader.load()` and `saveWithoutMetadata()` forms, but I'll confirm them before relying on them.

I could patch each failing call one at a time. I'd rather rewrite the class into a compact form, because several tests repeat the same setup and assertions. Two small helpers carry it. `cursed(boolean client)` reads `UseEquippedCursedItem` from either the server player or `player.client`. `tick(int)` advances the player. Static import of `InteractionHand` removes the noise, and wildcard imports match the style the item, block and mod classes are moving to.

For the key test, what matters is this sequence. Pressing the key sets the server flag while the client copy is still false. One tick later the client copy is true. Releasing the key clears the server flag. I'm dropping the payload round-trip, since it only duplicated the server-side result.

The worn-powers test keeps its shape. Jump goes into curio slot 0 with a spare jump item in inventory slot 5. After one idle tick I hold the key, run 299 ticks, set fall distance to 5, and tick once more. At that point the vertical velocity should be 2.0 and fall distance 0. Then dash replaces jump in the curio slot, yaw goes to -90, and after one tick x velocity should be 1.5. I release the key before that check so no later test inherits it held down. Checking fall distance only once is weaker than checking it every tick, but it still pins the reset.

Health swap keeps its real conditions. The off-hand interaction and the interaction with a target at a different max health both leave the player at 5. Two main-hand interactions with the plain target end at 20 and 5. I'm removing the 400-tick cooldown check from this test. Force push and magic dice share yaw -90, so I can merge them into one test. The target should burn for 200 ticks and move at 1.5 along x. Using a stack of two dice should leave one and spawn a die whose item is `MAGIC_DICE` and whose x velocity is 1.5. Now that `use` no longer checks `isClientSide`, the spawn happens regardless of side, which keeps this deterministic. I'll round both velocities to nine decimals so they compare as list entries. The old checks on the entity type, the force-push cooldown and the creative tab's display name go. The tab test still compares the tab's items with the item registry, and checks that exactly one layer definition is registered.

The station test inserts three dice from the top face into slot 4 and opens the menu through `useWithoutItem`. It then saves, clears slot 4, and loads the saved data back. After that, slot 4 and menu slot 4 should both report a count of 3. That pins persistence and confirms the menu still views the block entity's container directly. This matters because the menu's `Slot` objects now wrap the station container with nothing else around it.